The test base classes each reset the signed-in user in their own way: some reset it before each test, one also resets it after, one creates a fresh user without saving it, and one resets it in its own setup. This is duplicated and uneven, so a user signed in by one test can leak into the next. Every test should start signed out from one shared place.

Today AccountTestCase has its own @Before signedOut() that calls User.getNewInstance().save(), because User keeps its instance in a static that outlives a test in Robolectric's sandbox. GcdTestCase does the same in a method marked both @Before and @After. CheckinTestCase does it inside its setup. ClassJobTestCase only calls User.getNewInstance() without save(), so it never writes the signed-out state. All four extend AppTestCase, whose @Before startServer() runs for every test. I can move the reset there, after the server starts, with the comment about the static field. Then each subclass drops its copy and its now-unused imports.

Some edge cases need care. ClassJobTestCase keeps its own signedOut() to set app, so the subclass method must not shadow the parent's method by name. The parent's method is startServer, so there is no clash. GcdTestCase loses its @After reset. That is fine as long as every test starts with a reset. JUnit runs a superclass @Before before a subclass one, so signIn helpers and subclass setup still see a clean user. A check worth running: a test that signs in, followed by one that expects a signed-out main menu.